When an m3u8 playlist references .ts segments by relative paths like "seg1.ts" or "sub/seg1.ts", those lines are passed through unchanged, so the output cannot locate the segments. Separately, the generated target duration can come out smaller than the actual longest segment. Both problems can break playback.

The line mapper in M3u8Splitter only rewrites .ts lines that start with "/" by prefixing baseUrl. Any other .ts line is returned as is, including plain relative paths with no scheme, which then no longer resolve against the playlist's location. I add a branch for .ts lines that contain no "://" and resolve them with URL(url, line), so "../" and directory-relative forms are handled the standard way instead of by string concatenation. Lines that are already absolute stay untouched. Tests should cover a bare filename, a "../" path, a root-relative path and a full URL.

The target duration is computed as integer milliseconds divided by 1000, which truncates, so a 9.5 s segment gives 9. The player expects the target duration to be at least the segment length, so I round up by adding 999 before dividing. A test should check that a 9500 ms segment gives 10 and an exact 10000 ms segment still gives 10.